The toast helpers and activity-launch helpers in FrameActivity pass bare numbers to Android APIs. Toasts get a duration of 0 and a gravity of 17. Intents get flag values of 0x4000000 and 0x20000. Someone reading or changing these methods cannot tell what the numbers mean without looking them up, and a wrong value is easy to miss in review. I want every one of these literals replaced by the matching named framework constant, with no change in behaviour. The same cleanup is wanted in the sibling base classes so the codebase reads consistently.

Right now showToast2 and showCenterToast build a Toast with a literal 0 for the duration, and showCenterToast centres it by calling setGravity(17, 0, 0). The four open-activity helpers set intent flags to raw hex. openActivityClearTop and openActivityClearTopWithExtra use 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. openActivityFlagged and openActivityFlaggedWithExtra use 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER. The code works, but the intent of each call is hidden behind magic numbers.

I'm swapping each literal for its named constant rather than, say, adding local constants or helper methods. The framework already names these values, and using its names keeps the code self-documenting. The compiled values stay identical, so nothing changes at runtime. Gravity isn't imported yet, so I need to add android.view.Gravity. Intent and Toast are already imported.

I'm deliberately keeping setFlags and not switching to addFlags. It would be tempting, but it would change semantics. The literal passed to the StringDecoder.decode call in openActivityClearTop stays untouched, as does the toast-reuse logic.

The same pattern exists elsewhere and should change alongside this. BaseFragment has its own showToast and showCenterToast using 0 and 17. ChoiceFollowActivity calls setResult(-1, …), where -1 is RESULT_OK. Other callers probably pass raw result codes or flags too and still need a look.

There's little logic to test, since the values are unchanged. A test could still pin a few things down. The intent built by openActivityClearTop should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The flagged variants should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. showCenterToast should leave the toast with centre gravity.